In the Muskingum routing table, a row whose K or X value is undefined should show blank K and X cells. Today the cell can be filled with the undefined value's own string form. Blank cells should stay blank and match their stored original value.

In MuskingumRowUpdater, the K column (1) and X column (2) work the same way. If the routing value is defined, the original value and the cell both get its string form. If not, both get an empty string. A later guard then checks whether the cell text is still empty. If it is, it writes rtg.getKValue().toString() or rtg.getXValue().toString() back into the cell. When the value is undefined, that puts its string form into a cell whose original value was just set to empty. The existing comment already says the displayed text is meant to stay empty. But if that string form is not empty, the cell probably shows stray text and no longer matches its original value, so the row may look edited.

My fix is to have the guard write an empty string in both columns and to update the comment. I am keeping the guard rather than deleting it. It now makes sure a blank cell ends up exactly empty. The steps handling after it, with its floor of 1, stays unchanged. A test should use a router with undefined K and X. It should check that columns 1 and 2 are empty and equal to their original values, and that defined K and X values still show their string forms.